The touch-handling code in the game engine is hard to follow. It converts a screen press into board coordinates, but it keeps that value in single-letter locals (X, Y), and the drag delta sits in cx and cy, which read like centre coordinates. Nearby code is being cleaned up to use descriptive names, and this handler should match it. What I want is the same press, drag and selection behaviour, with names that say what each value means. That way the selection logic can be read and changed later without first decoding it.

The handler branches on input.type. For types 1 and 3 it maps the raw input.x and input.y into world space. It subtracts Renderer.offsetX and Renderer.offsetY, adds the camera position scaled by sc, and divides by sc. It stores the result in Gameplay.lastTouchX and Gameplay.lastTouchY. If the board is not idle, it sets both select-start values to -1E06F and returns. Otherwise it makes the point relative to Board.x and Board.y and rejects a press that is not strictly inside the board area. For type 2, a drag, it does the same conversion and takes the difference from the last touch. It prints that difference as the flick, updates the last touch, and moves the select-current point only when both start values are positive.

Nothing here is wrong as far as behaviour goes. The problem is the names. X and Y are capitalised like constants and say nothing about which space they live in. cx and cy are worse: the value is a delta from the previous touch, yet the names suggest a centre. I'll call the converted point touchX and touchY, because it is the touch in world space, and the delta dx and dy. That matches the "DX" and "DY" the flick log already prints. Other spots in the renderer and elsewhere are getting the same kind of treatment, such as f becoming sc, so this keeps the style consistent.

I considered pulling the screen-to-world conversion into a helper, since it is repeated verbatim in both branches. That would be a structural change mixed into a naming pass, though, and I'd rather keep this pass purely a rename so it is trivially reviewable. A helper can come later if the conversion needs to change.

The rename touches only locals. Gameplay.lastTouchX and Gameplay.lastTouchY are qualified fields, so a local named touchX cannot shadow them. The two branches declare their own locals in separate blocks, so there is no clash there either. The debug prints for select start and select current carry the old letters in their labels. I'll switch those to the new names too, so the console output lines up with the code. That changes the printed text, so anything that greps those log lines probably needs a look. The "Select CHANGEPOS!!!" path is untouched. The comparisons stay byte-for-byte the same: the strict greater-than-zero and less-than bounds, and the -1E06F sentinel.

A test should pin down that behaviour is unchanged. A press inside the board while it is idle sets selectStart and selectCurrent to the board-relative point. A press outside the board, or while the board is busy, leaves no usable selection. A drag updates lastTouch every time, but updates selectCurrent only when the start values are positive. It is also worth checking the conversion with a non-unit Gameplay.scale and a nonzero camera offset, so the arithmetic is exercised and not just the branching.